When our SNMP agent rejects a request, the error index in the response points at the wrong variable binding. SNMP numbers error indexes from 1, so a failure on the first binding should report 1. Today it reports 0, and 0 means "no specific binding". Managers and tools then blame the wrong OID, or none at all. This happens across the trap target table, the monitor table, the clear-alarm table and the command processor, for noAccess, noSuchName, badValue and genErr. Every error response should name the binding that actually caused the failure.

Throughout HwTrapTargetTable, every failure path calls preResponsePdu.setErrorIndex with the loop position of the varbind it is handling. That position arrives as vbIndex or index, and it is the zero-based position in the PDU's binding list. The paths include the noAccess branch when a column can't be read or set, noSuchName when no resource exists for a table index or a get-next has nowhere to go, genErr when convertStringToOid or col.updateVariableBinding returns null, and badValue from the per-column structTrapTarget overrides whose validateValue checks fail. The same pattern appears in DefaultMonitorTable, HwClearAlarmTable and AgentCommandProcessor. There the loop counter i, or vbindex, is passed straight through.

The cause is a mismatch between two conventions. Our internal indexes count from zero, but the SNMP error-index field counts from 1, and 0 has a reserved meaning when no single binding is to blame. So a problem with the first binding is reported as "no binding", and every other error points one binding too early.

I could change the callers to pass one-based indexes. But vbIndex is also used for preResponsePdu.get and set on the binding list, so moving that convention would ripple into every list access and invite new off-by-one bugs. I could also wrap setErrorIndex in a helper, which would be tidier. But the base DefaultMibTable and the other classes call the PDU method directly, and a helper would still need every call site touched. The smallest correct fix is to add 1 at the point where the index goes into the error field, and leave vbIndex zero-based everywhere else. I'll apply it at every setErrorIndex call in this file and at the matching calls in DefaultMonitorTable, HwClearAlarmTable and AgentCommandProcessor. Otherwise the agent would answer with two different conventions depending on which table handled the request.

I also need to be careful not to double-shift. If any caller already passes a one-based value, or some code later reads getErrorIndex back and uses it as a list position, adding 1 would break it. I should grep for getErrorIndex and for any other setErrorIndex use, including in DefaultMibTable, that I haven't looked at yet. Error status values stay exactly as they are; only the index changes. The getNextExceedTable path doesn't set an error index directly here, so I leave it alone, though it probably deserves a look to see whether it does so internally.

The badValue overrides in the inner column classes receive index from the set loop. I'm assuming it is the same zero-based position, and I should confirm the caller passes the loop counter and not something already adjusted. The same goes for the monitor table's createIndexList failure, which uses the loop index.

Tests should pin down the exact index. A get or set whose first varbind targets a nonexistent row should return noSuchName or noAccess with error index 1. A set with an invalid port or host IP in the third binding should return badValue with index 3. A get-next that runs off the end should give noSuchName with the right one-based index. An unknown OID at position zero in AgentCommandProcessor should report index 1. A successful request should still report error status 0, and its error index should stay untouched.